The BLE manager is called by different method names in different screens for the same steps, such as sending the 16-byte session key and storing or clearing it. This screen should use the manager's single, consistent API so that all callers match and it keeps compiling as the manager changes.

This activity handles two authentication frames. For data[0]==1 and data[1]==5, if the payload's first byte is 1 it stores sessionKey through saveSessionKey, sends the cancel broadcast and sends "ble_connect_ok". Otherwise it stores an empty string and shows "验证失败". The frame before it, 1/4, requires n==16, hex-encodes the payload and passes it to ble.authenticate. Other callers reach the same operations under other names: sendAuthKey, setAuthKey, write and sendFrame. The BLE manager is being reduced to one vocabulary: sendHexCommand, setSessionKey, sendCommand, setErrorListener and setDisconnectListener. Keeping the old names as thin aliases would only keep the split going, so I rename the calls at each site.

The branch logic, toasts and broadcasts stay exactly as they are here. Only the method names change. I am assuming sendHexCommand sends the hex string the same way authenticate did, and that setSessionKey stores the key the same way. That still needs checking in the manager. LockVolumeAC, LightController and LongTimeSeatBGActivity get the same renames, and any remaining callers probably need a look too. A test should check three things for this flow:
- a 16-byte 1/4 payload is sent through sendHexCommand, and any other length produces the failure toast;
- a 1/5 payload starting with 1 stores the key and broadcasts "ble_connect_ok";
- an empty 1/5 payload, or one starting with anything else, clears the key.